In the frame picker, tapping a frame never highlights it. The selected row's border is hidden, and it also collapses that row's spacing. The same happens in the filter and sticker lists. The selected item should show its border, and every row should keep the same layout so users can see their current choice.

Right now bindFrameHolder sets borderLayout to GONE when position matches Integer.parseInt(selectedPosition) and to INVISIBLE otherwise. So no row ever shows the border. The selected row, which is the only one that should be marked, is the one that gives up the border's space. The existing comment presents this as intended, but it is exactly backwards. The fix is to use VISIBLE for the selected row and keep INVISIBLE for the rest, so that every row reserves the border's space and only the selection draws it. Swapping GONE for VISIBLE is the whole change. I considered using GONE for the unselected rows instead, but that would make rows change size whenever the selection moves. I'll also rewrite the comment to match.

FilterAdapter and StickerAdapter have the same ternary and need the same flip. The click handler keeps relying on the full refresh to rebind rows, so the old selection drops back to INVISIBLE without extra work. A test should click a row and then check that the chosen row's rl_border is VISIBLE and another row's is INVISIBLE, for the filter, sticker and, ideally, frame lists.